When a photo is taken with the camera or picked from the gallery in the rectification screen, the preview appears briefly and then vanishes. The chosen local photo should stay visible in the photo view until the user changes it, so they can see what they are submitting.

Right now, after a successful camera capture or a gallery pick, RectifiActivity decodes a bitmap with ImageUtils.decodeSampledBitmap, makes photoView visible and calls setImageBitmap. The photo view appears to be a URL-loading image view. When it has no URL, it clears its image on a layout pass unless that image is its default, so the local bitmap gets wiped soon after it is shown. Making the bitmap the view's default keeps it across layout passes. I prefer that over handing the view a fake URL or changing the view class, which would ripple into every screen that uses it.

Both result branches need the call: the camera one and the gallery one. The cancel branch is left alone. The same pattern shows up in many other activities and fragments, so they get the same treatment. A test should show a picked photo and then force a layout, for example by rotating or relayouting, and check that the bitmap is still displayed.